The timeline adapter's getView, and the code around the shared timeline adapter, still cast every getItem result to SearchVO, even though the adapter is declared as ArrayAdapter<SearchVO>. The casts add noise to an already dense thumbnail path (selection check, memory cache lookup, disk file name, cache put, loader enqueue) and make it look as if items could be of some other type. I want these redundant casts gone so the code reads plainly and relies on the adapter's declared type. Behaviour must not change at all.

TimelineAdapter extends ArrayAdapter<SearchVO>, so getItem(position) already returns SearchVO. Even so, getView wraps each call in ((SearchVO)getItem(position)). It does this to read selected, to look up and store the cached bitmap by id, to build the "<id>.jpg" file name for the disk check, and to set element.fileId before PhotoLoader.enqueue. Each of these casts is a no-op. Removing them cannot change what is read or when, because the same getItem call runs at each point. The null check on getItem(position) before the cache lookup stays, and so does the early return after a disk hit.

I am deliberately not touching the Bitmap casts on cache.get or the raw WeakReference. Those depend on how cache and the reference are typed. Tightening them would be a separate, riskier change than dropping casts the compiler already proves redundant. I could also hoist getItem(position) into a local, but that would change the shape of the code. A pure cast removal is easier to review.

The same pattern appears wherever TimeLineActivity.adapter is used. That includes the viewer activity's delete, share, tag and file-info paths, the copy-to-album listener and task, and the share, tag and scroll code in TimeLineActivity. Those need the same cleanup, and any SearchVO import that is left unused should go. Some of these call sites probably depend on TimeLineActivity.adapter being declared with the concrete generic adapter type and not a raw one, so that declaration still needs a look. A meaningful test is simply that everything compiles without warnings about the removed casts. Beyond that, thumbnails should still come from the memory cache, then the disk, then the loader, and checked items should still show their check image.